Code reads the signed-in session in several different ways: `Auth.context`, `Auth.user`, `Auth.getUser()`, `Auth.user()`. The goal is one way to get the current user everywhere, so the role, token and balance used in screens and requests come from a single place and stay consistent.

In RechargeViewHolder, when the recharge has no parent-direction name, the code reads `Auth.context?.role`. A "1" shows "ME … ADMIN". Any other role fetches the parent name over the network with `Auth.context?.token` in the query string. Other call sites read `Auth.user?.token`, `Auth.getUser()` or `Auth.user()!!.tocken`. That mix means the role and token here may not be what the rest of the app treats as the current session. The accessor the project is standardising on is `Auth.companion.getUser()`, and `Auth.saveUser` is where the deposit flow stores the updated user.

I am not adding a new wrapper in this class. I will switch both reads to `Auth.companion.getUser()?`. The null-safe calls stay, so with no session the role check fails and the request still goes out with a "null" token, exactly as it does today. This holder does the URL read inline and throws no exception of its own. Whether that read happens on the main thread still needs a look. The other listeners and fragments get the same substitution. A test should pin down two cases: a saved user with role "1" shows the admin label without any request, and any other role puts the saved token into the URL.